When the player SDK initializes, layer (overlay) ads stay unset, so any layer ad the player tries to show has no device or site context. The SDK's own startup should set up layer ads alongside the other ad engines, so integrators need no extra setup calls.

Today the init path in WasuPlayerSDK starts AuthSDK with the auth config. It then uses AuthSDK's "tvid" value to set up VastDatabaseHelp and WasuAdEngine, and finally starts WatchDog. Layer ads are never set up at that point. I will call LayerAdModule.getInstance().init with the same context, the "tvid" value, and authConfig.siteId. The call goes right after WasuAdEngine and before the watchdog, so it runs after AuthSDK is ready and tvid can be read. I am not folding layer setup into WasuAdEngine. The other modules each get their own singleton init call, and keeping to that pattern keeps things consistent.

An existing comment says the initialized flag is set only after every module init returns, and that a later call retries if one throws. So the new init has to tolerate being called more than once. I still need to check that about LayerAdModule. I also need to check that siteId is set on authConfig when this runs. A test should confirm that after SDK init, the layer module holds the tvid and siteId.